The journal time-picker dialog calls methods whose names are unclear: W(), h0(), K2(), ContextCompat.c, and the overrides B1() and Q2(). They do not match the Android DialogFragment and ContextCompat API the class is meant to use. As a result the dialog probably does not build against the real library, or its lifecycle hooks are never called. The dialog should use the standard framework calls so that it builds and behaves as its comments describe. It must offer past and present times, refuse future times with a toast, and close once a valid time is chosen.

The dialog builds a TimePickerDialog with a null listener. It sets the negative button's colour and runs an initial check when the dialog starts. When the chosen time is in the future, it greys out OK and swaps in a handler that shows an error toast. Otherwise it restores the enabled colour and installs a handler that passes the calendar to resultListener and then closes the dialog. All of that logic is sound. The trouble is the method names it relies on. B1() and Q2() carry @Override, but the framework calls onStart() and onCreateDialog(Bundle), so as written these either fail to compile against DialogBase or never run. The same applies to the helpers: W() is used as the context, h0() as the layout inflater, K2() as the close call, and ContextCompat.c as the colour lookup.

I am replacing each one with its standard counterpart. Q2 becomes onCreateDialog and B1 becomes onStart. W() becomes getContext(), h0() becomes getLayoutInflater(), K2() becomes dismiss(), and ContextCompat.c becomes ContextCompat.getColor. The parallel fixes elsewhere in the project follow the same pattern, such as getArguments, requireActivity and navigateUp in the activity fragment, so the mapping stays consistent. I considered requireContext() instead of getContext(). I am keeping getContext() because every call site runs while the dialog is created or shown, so the fragment should be attached there. The toast's click handler also runs only while the dialog is visible. I am not changing any behaviour: the same colours, the same string resource and the same theme from LawHelper.getDialogTheme, with 12/24-hour mode still following DateFormat.is24HourFormat.

The edge cases are about order. onCreateDialog must assign timePickerDialog before onStart reads its buttons. getButton only returns non-null after the dialog is shown, and onStart is the right hook for that, as the existing comment assumes. DialogBase itself and any other dialogs or fragments that use the same odd names still need a look, because they probably have to change in the same way for the project to build. JournalWriteNoteFragment uses this dialog, so its call sites should be checked against the real method names as well.

A test should open the dialog with a preset time and confirm the negative button gets the enabled colour. For a future time, it should confirm OK shows the disabled colour and that tapping it shows the no-future toast while the dialog stays open. For a past or current time, tapping OK should deliver the calendar to the result listener and dismiss the dialog. Changing the time back and forth should leave OK behaving according to the most recent check.